When the app fetches station changes at launch, it saves the new "last update" mark before the download runs. If the download fails, or a station cannot be stored, those changes are never requested again. The mark should only move forward once every station is stored.

In MainActivity's station update, the stored LastUpdateStation value is read first and sent as the request's mark. Then the current time is committed to the preferences right away, before the HTTP call and before any station reaches FiremanDB. Any exception after that point lands in the catch block and only logs. The next launch then asks only for changes after a time the app never actually caught up to, so changes are lost silently. I'll still take the new mark just before the request, so changes made on the server during the download aren't skipped. I'll commit it only after the saveStation loop and closeDB finish. A partial failure then leaves the old mark, and stations that were already stored are probably just overwritten on the retry.

The StationsTest case should make one station unstorable. I'll set its shift1number to an empty string and its changed time into the future. The test then restarts main, waits for the POST to stationsInfo carrying the old mark, and checks that the stored mark still equals it.